Tapping the done icon on a row of the 4x2 homework widget sometimes does nothing. This happens when Android has killed the app's process since the widget was last drawn. The widget still shows the rows, but the tap no longer knows which homework item it belongs to, so nothing is marked done. A tap on a row should always mark that row's item, however long ago the widget was built. The 4x1, 4x4 and 2x2 widgets have the same problem and should behave the same way. Users expect the widget's buttons to work whenever they see them.

Each of the up to ten rows gets a PendingIntent with request code 0 and its own action, DONE_0 through DONE_9. The intent carries no data. When a click arrives, onReceive looks up the item through the static doneIds array and calls markDone(doneIds[i]). It then zeroes that slot so that a second tap cannot mark some other item. The rows are filled in by the loop that calls addDayRow and stores each returned id in doneIds.

The cause is that doneIds is static. It only lives as long as the process. The launcher keeps the widget's views and PendingIntents after our process dies. When a tap starts a fresh process, the array is all zeros and markDone is handed 0 instead of the row's id. The row is drawn, but its identity exists only in memory that is gone.

My fix is to put the row's id on the click intent itself, as a long extra named "_hwid". onReceive then reads intent.getLongExtra("_hwid", doneIds[i]). The array stays only as a fallback for intents that carry no extra, such as PendingIntents built before this change that the launcher may still hold. I could instead give each row its own request code, but that does not bring the id back. I could also save the array in preferences, but that adds storage that can fall out of step with what the widget shows. The extra keeps the existing action scheme and makes each tap carry what it needs.

There is one catch. Extras do not count when PendingIntents are compared, so with flags 0 getBroadcast would return the existing PendingIntent for DONE_i and keep its old extras. After a rebuild, a row could then mark the item that used to sit in that slot. I will pass PendingIntent.FLAG_UPDATE_CURRENT so each rebuild writes the current id into the intent. The request code stays 0 and the actions stay unique per row, so the rows still get separate PendingIntents.

While in onReceive, I also want to handle the database. It assigns the static database field and closes database at the end. If the refresh path ends up in onUpdate, that probably replaces the field with its own handle and closes it, so our final close hits the wrong object and the handle we opened leaks. I will keep the opened instance in a local and close that instead. I will also build the action suffix with String.valueOf(i) in place of String.format; the result is the same in locales that use ASCII digits, just simpler. The 4x1 (doneIds), 4x4 (vakId) and 2x2 (slot ids) widgets get the same extra, the same flag, the same fallback and the same local-handle close.

One edge case: with the extra present, a second tap before the rebuild marks the same id again instead of doing nothing. It can never reach another item, but markDone and updateTaak still need a look to confirm that marking an already-done id is harmless.

Tests should cover four cases. A tap delivered to a fresh process, with the static array zeroed, marks the row's item. After a rebuild that puts a different item in the same slot, the tap marks the new item, which is what the flag guarantees. An intent without the extra falls back to the array. The handle closed at the end of onReceive is the one opened there.